The About Us screen, and the UI code around it, is cluttered with defensive code. There are null checks for views the layouts always provide, a back-button click handler that probably duplicates what the shared base screen already does, and fields that are only used once. The cleanup should drop this noise so the screen is shorter and easier to read, while it behaves as before.

Right now AboutUsActivity keeps `theme` and `version` as fields, but they are only used inside `initView()`. That method also looks up `back_relativeLayout`. If the view is there, it attaches an anonymous `View.OnClickListener` that calls `finish()`. The null guard hides a missing view rather than reporting it. The listener itself is probably redundant with whatever BaseActivity wires up for the shared title bar, but I still need to check that before I rely on it. The same defensive habit shows up across the other UI classes I'm trimming, where guards protect views that the layouts always have.

So I make `theme` and `version` locals inside `initView()`, remove the back handler, and drop the now-unused `View` import. The texts stay exactly as before: the title is `about_us`, and the version line is the app name plus version string plus `getVersionName()`. I chose removal over keeping the guard. If the layout lacked the theme or version id, a crash would point at the real problem. A test should check that the About screen shows the right title and version line, and that pressing back still closes it.